The catch-block variable names in GameCanvas2 carry numeric suffixes that mean nothing: err2, ex2, ex5, ex6, ex11, e4, e5. The numbers look as if they count something, which makes the rendering and image-loading code harder to read. They also make it look as though earlier handlers were deleted or skipped. I want each of these exception parameters to have a plain, conventional name that matches the exception type. This should be a readability cleanup only, with no change to behaviour. It should match how the companion canvas class names its handlers.

Right now GameCanvas2 has a series of try/catch blocks whose parameters have numbered names. The image-release block catches Exception as err2 and prints "Imgstop err...". The lazy loads of popImage, goLoseImage, goImage and levelUpImage each use an empty handler named ex2, ex5, ex6 or ex11. The menuBackground load catches IOException as e4 and prints "zheli". The buttonImage load has an empty handler named e5. None of these parameters is ever read inside its block, so the suffixes carry no information. Worse, they suggest an ordering or relationship that does not exist.

The fix is to rename each one to the plain name for its kind. err2 becomes err. The ex-prefixed ones become ex. e4 and e5 become e. I'm keeping each handler's existing prefix style rather than forcing one name across the whole file, so the change stays a pure rename and each block reads as it did. A catch parameter is scoped to its own block, so reusing the same name in several handlers is legal and cannot clash between handlers. That still rests on no enclosing local or field named err, ex or e being used inside these blocks, and I should check that. Since none of the blocks refers to its parameter at all, there is nothing else in them to update.

The GameCanvas handlers around midlet.player start/stop get the same treatment, dropping exception1, exception7 and the rest to plain exception, so both canvases follow one convention. The exception types stay the same, as do the printed messages and the empty bodies, so runtime behaviour is unchanged. A check only needs to confirm the class compiles and that the image loading and menu drawing behave exactly as before.